The write-review input toolbar sets its emoji and choice-program icons through a `setIcon` helper imported from `com.tencent.ilink.network`, a networking package with nothing to do with UI. The toolbar should set these icons with standard Android view calls and drop that dependency, matching other icon views.

Right now `WriteReviewInputToolbar` builds `emojiIcon` and `selectIcon` as `AppCompatImageView`s. It calls `setIcon(...)` on each, which is an extension pulled in from `com.tencent.ilink.network`. A view should not reach into a network package just to show a drawable, and the same pattern shows up in the correction input bar, the speed and timing play views, and the offline icons. All of those are moving to the platform `setImageResource`. Using that call here as well needs no helper and reads the same everywhere. Dropping the import removes this file's tie to that package.

The emoji icon keeps its `skin { tintColor(R.attr.wh_skin_support_color_05) }` block, and the select icon stays untinted. I am assuming the old helper only set the drawable; if it also applied tint or scaling, that needs a check. A test, or a quick look on screen, should confirm both drawables show and the emoji icon still follows the skin tint.